Many names in the client service class describe the wrong thing. A flag that is set when a command fails is called "sent". The current order's id is called a session code. Order latitude and longitude are called start and end times. The rating submission is called a cancel request, and the driver-photo request is called a finish request. Anyone reading the map, order list or rating screens is misled about what the code does. I want these fields, methods and item members to carry names that match their real meaning. Behaviour, wire commands and stored preference keys must stay exactly as they are.

Today the service keeps its state in public static fields, and the activities read and write them directly. Several of those names contradict their use. `commandSent` is reset to false before most requests and set to true only in `handleCancelError`, so it really marks a failed command. `sessionCode` is set from `orders.get(index).id` when an order is opened, and it is then sent with "QP,DP" and "QP,F", so it is the current order id. `positionResult` and `lastPositionTime` have nothing to do with position. The first tracks the "QC,L" response that fills the trip list. The second throttles the "QP,R" order-list refresh through `isPositionStale`. `isVerifyDue` only checks that 5 seconds have passed since `lastTickTime`, and it gates the mobile position request, not verification.

The request methods have the same problem. `sendCancelRequest` is the call the rating screen makes with its "V=…&M=…" payload over "QC,C". `sendFinishRequest` clears the photo flags and asks for the driver photo with "QP,F". `sendDisplayPosition` and `sendLocationRequest` fetch the mobile's position and the trip list. `photoPath` holds the photo data returned by the server, not a path. `photoRetry` is set once the photo has been loaded and blocks later reloads, so it means "shown". `lastFolio` is the phone number being verified; it is read from "ultNumero" and used in "QR,V". `lastStatusText` probably holds the received SMS code, but I still need to check where it is used before I settle on that name.

The item classes mislead too. In `OrderItem`, `startTime` and `endTime` end up in the "_act_pedidos_aLat_Ped" and "_act_pedidos_aLng_Ped" preferences, so they are latitude and longitude. `text` is the address, and `detail` is the driver. `number` is probably elapsed seconds, which is my reading of the protocol field. `DetailItem` is filled from the trip-list JSON keys vr, d, m, md, ch and c, which are trip id, address, mobile, vehicle, driver and rated. `detailTemplate` is the trip the user chose to rate.

I considered keeping the names and adding comments, or putting accessors in front of the fields. Comments next to a field called `commandSent` would still be contradicted at every call site. Accessors would mean a wider change across every activity for no behavioural gain. A plain rename is the smallest honest fix. I am leaving every wire string, preference key and comparison untouched: "QC,L", "QP,R", "QP,DP", "QP,F", the 10- and 5-second thresholds, "_act_pedidos_foto", "_act_pedidos_curid" and "ultNumero". That keeps existing installs and the server compatible. `loadPhotoPath` becomes `extractPhotoData`, and `parseDriverList` becomes `parseTripList`.

Every caller has to follow the new names. `Act_pedidos` writes the order id and the lat/lng preferences, and resets the order-list timer. `Act_pedidos2` reads the photo flag and the mobile position of the current order. `Act_calif2` builds its payload from the selected trip and calls the rating request. It already has its own method named `sendRating` that shows the progress dialog but sends nothing, so I rename that one to `showSendingProgress` to avoid a misleading twin. The comments in those screens that mention the old field names need updating as well. Other files probably reference these statics too, and the compiler will list them.

Since nothing should change at runtime, a test should pin down behaviour, not names. Each request method should still enqueue the same command string with the same priority. `commandFailed` should be true after `handleCancelError` and false after a new request. The trip-list parser should map vr, d, m, md, ch, fv and c onto the right members, with c equal to 1 giving rated. The order parser should put offsets 4 and 5 into lat and lng, and leave them at 0 when the fields are not numeric.